In `CommonWebActivity.onCreate1`, the local variable holding the screen-orientation extra is named `SCREEN_MODEL`, in all-caps constant style. That breaks Java naming conventions, sits awkwardly next to the real `SCREENMODEL` key, and makes the code harder to read. It should be renamed to ordinary local-variable style without changing behavior.

Right now `onCreate1` reads the intent extra keyed by `SCREENMODEL` into a local called `SCREEN_MODEL`. If that value is empty according to `StringTronUtil.isEmpty`, it sets portrait orientation. Otherwise it switches on the value, where "1" also means portrait, and other cases probably follow. The local's uppercase name makes it look like a constant. It is also one underscore away from the `SCREENMODEL` key, which invites mixing the two up and will likely trip lint or style checks.

I'll rename it to camelCase `screenModel` and update the two places that use it: the empty check and the switch. I'm not renaming the `SCREENMODEL` key itself, because callers probably pass it when they build the intent, so changing it would reach beyond this file. Nothing else needs to change. Since the behavior stays identical, existing tests are enough. At most, a test could confirm that an empty extra still gives portrait and that "1" still maps to portrait.